The OS version field is named inconsistently across the device record, the error log table and the uploader: one place uses osVersion and another appOSVersion. The device and app fields should go by one name everywhere, so that storing, reading back and uploading a log row all use the same value.

The uploader builds the JSON payload from a DeviceEventRecord and puts "APPOSVersion" from deviceEventRecord.appOSVersion. ErrorLogTable writes and reads the "apposversion" column through info.osVersion. The shared record now declares the field once, as appOsVersion, holding "release(sdk)" such as "13(33)". Both old names have to go. If either stays, that spot probably no longer compiles against the record, or it reads a different field from the one the table fills.

I am renaming the Java field only. The JSON key "APPOSVersion" and the SQLite column "apposversion" keep their names, so the server contract and existing database rows are unaffected and no migration is needed. Other tables and whatever code fills the record may still use the old names; they need a look. A test should write a record into ErrorLogTable, read it back, and check that appOsVersion round-trips from column 11. It should also check that the uploader's JSON carries that same value under "APPOSVersion".